The capture helper exposes several names for the same thing. Device-named keys like getMantraKey and getStartekKey duplicate the generic option getters, and startFingerCapture duplicates startFingerprintCapture. Callers and tests use the two sets interchangeably, which is confusing. I want one canonical name for each option and each capture entry point.

RdServiceHelper currently builds each PID option string in a device-named key method. getMantraKey builds the FMR-only options, getMantraL1Key builds FMR_AND_FIR with an optional wadh, and getMantraIrisKey builds the iris options. Around these sit option-named wrappers and more aliases (getStartekKey, getAcpl1Key, getIrishieldKey) that just delegate. There is also startFingerCapture, which only forwards to startFingerprintCapture. I'll keep the option-named getters as the public surface. They say what the options are rather than which vendor happened to need them first. I'll move the buildOptions calls into getStandardFingerOption, getMantraL1Option and getMantraIrisOption. getStartekMorphoOption, getL1Option and getIrishieldOption then delegate to those, and I'll drop the key aliases and startFingerCapture.

The returned strings must stay identical: the same buildOptions arguments, with getL1Option still passing a null wadh. Every caller of the deleted names has to switch over, which includes the tests that use getMantraKey, getIrishieldKey and startFingerCapture. Other callers probably exist and still need a search. The existing tests should keep asserting the request code and intent action after the rename.